The home-recommend view holders, and a few other screens, still depend on the old htrecycleview item wrapper and on the app-local ResourceUtils/ScreenUtils helpers. The rest of the codebase is moving to the shared item model and the shared resource and screen utilities. This holder, the new-goods editor recommendation card, is one of the stragglers. It should bind through the shared item model and read its dimension, drawable and string resources through the shared resource utility. Its rendering must stay exactly as it is. Finishing the migration lets the old helpers and the old wrapper type eventually be retired.

Today NewGoodsEditRcmdViewHolder extends TRecycleViewHolder<CategoryItemVO>, and its refresh method takes a RecycleItemData<CategoryItemVO>. It returns early when getDataModel() is null. Otherwise it loads the resized primary picture with a watermark drawable, sets the title and description, formats the price through a string resource, and shows or hides the tag container. Three resource reads go through com.netease.yanxuan.common.util.ResourceUtils: the static PIC_SIZE from size_140dp, the watermark drawable, and the price format string.

The need here is consistency, not a bug. The sibling holders HomePersonalTailorHolder and HomeBannerHolder are being switched to common.adapter.ItemModel and app.util.ResourceUtil in the same pass, and ShareLotteryDialog to app.util.ResourceUtil. While any holder still imports the old types, they cannot be removed. I am doing a straight rename of types and calls, so the binding behaviour is unchanged: the null early return, the 75 quality in buildResizedUrl, the paired visibility handling, and the empty-tag hiding all stay as they are.

The refresh signature has to match whatever TRecycleViewHolder now declares for its abstract method. Because the sibling HomePersonalTailorHolder makes the same parameter swap under the same base class, the base class (or its adapter contract) probably changes elsewhere to accept ItemModel. I still need to confirm that before relying on @Override compiling. ItemModel must also expose getDataModel(), since the body calls it. The siblings already rely on that, so it is probably there.

I could have added a shim, such as keeping RecycleItemData as a subtype or alias, instead of touching each holder. That would leave two names for one concept and delay the cleanup. I also considered mapping the dimension lookup differently: HomePersonalTailorHolder replaces ResourceUtils.getDimenPx with ResourceUtil.getDimensionPixelSize. Here the old call was already getDimensionPixelSize, so the mapping is one to one. I do need to check that ResourceUtil.getString accepts format arguments the same way, because the price line depends on it. PIC_SIZE is computed in a static initializer, so ResourceUtil must be usable as early as the class loads, just as ResourceUtils was. That is worth verifying so the class does not fail to initialize if the new utility needs its own setup.

For tests, the useful checks are a compile of the whole module, plus a bind test with a CategoryItemVO. That test should verify that the price text equals the formatted string from gda_commodity_price_format, that the image request uses a PIC_SIZE-square URL, that an empty tag list leaves the tag layout GONE, and that a null data model leaves the previous binding untouched. A grep for leftover RecycleItemData or common.util.ResourceUtils imports across the module would show what remains to migrate.